When a PKCS7 signature is generated without embedding the signer's certificate, the signer's identifier in the signature is currently the raw encoded public key. A verifier cannot match that identifier against the signer's certificate. Detached signatures produced this way should identify the signer so that standard CMS tooling can locate the right certificate and verify the signature.

In FirmaOperator, the branch that does not include the certificate calls signGen.addSigner with certificado.getPublicKey().getEncoded() as the identifier. The byte-array overload of addSigner treats its argument as a subject key identifier, so the SignerInfo ends up carrying the whole SubjectPublicKeyInfo encoding. A SignerId built from that will never match the certificate, and a verifier holding only the certificate cannot find the signer. The fix is to pass a real key identifier. I read the certificate's SubjectKeyIdentifier extension, and if it is present I wrap it in SubjectKeyIdentifierStructure. If the extension is missing, I derive the identifier from the public key with the same structure, which computes the usual SHA-1 hash.

Using the certificate's own extension value is preferable to always hashing the key. Issuers may compute the SKI by other methods, and a matcher compares against the extension when it exists. The equivalent branch in FirmaPKCS7Operador has the same defect and needs the same treatment. The test PKI should put an SKI extension in its certificates so that path is exercised. A test should decode a detached signature made without the certificate and assert that the signer's getSID().match(certificado) is true.